The view-binding classes for our fragments, including the BACS add-payment screen, call their view lookup helpers through `butterknife.a.c_2` and, in some places, `butterknife.a.a_2`. These names are unclear, and they do not match the ButterKnife API the rest of the project expects. Anyone reading or maintaining these binders cannot tell what the calls do. The bindings should resolve views through ButterKnife's documented internal helpers instead, so the binders are readable and consistent across every fragment. Binding behaviour must stay exactly as it is.

The binding constructor for the BACS fragment assigns `mName`, `mAccount`, `mSort` and `mPassword` as TextInputLayout fields, `mSubmit` as a Button and `mProgressBar` as a ProgressBar. Each one goes through `butterknife.a.c_2.findRequiredViewAsType`, with a resource id, a description string such as "field 'mName'" and the expected class. The helper class name `c_2` is unclear and does not match the ButterKnife naming used elsewhere. The fix is to point these calls at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. Ids, description strings and target types stay untouched.

I could add an import for `Utils` and shorten the calls, as is done in the merchant profile binder, which also swaps `a_2` for `DebouncingOnClickListener`. This file already uses fully qualified names, though, so I'll keep that style and change only the qualifier. That keeps the edit small and avoids reshuffling imports. The same rewrite applies to the account settings and basic membership binders. Other binders probably need it too, so I should search the whole project for any remaining `butterknife.a.` references, including optional-view and plain `findRequiredView` calls.

Behaviour should not change. Required views still throw when missing, using the same description text. A useful test inflates the BACS layout, binds it and asserts that all six fields are non-null and of the right type. It should also confirm that a layout missing one of these ids fails, with a message naming that field.